Any failed sub-resource, such as an image or script, currently replaces the whole web view with the load-error text, even when the page itself loaded fine. Only a failed main-page load should show the error. Also, a certificate error should not leave the web view allowing mixed content.

Right now onReceivedError always continues past the super call into the error handling, where the error text replaces the web view, whatever the failing request was. WebView reports sub-resource failures through this same callback, so one broken image blanks a working page. I will return early when request?.isForMainFrame is false. Using "== false" rather than a plain not-equals check means a null request still shows the error, so a missing request keeps the old behaviour.

onReceivedSslError, on Lollipop and above, sets fragment.webView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before it cancels the handler. That conflicts with the comment that a page with a certificate error is never loaded. I will change it to MIXED_CONTENT_NEVER_ALLOW and keep the handler?.cancel() call as it is.

Tests should check three things. A sub-resource error leaves the page visible. A main-frame error, or one with a null request, shows the error text. An SSL error sets never-allow and cancels the handler.